FragmentUtils exposes the same checks and completed-future helpers under many different names. Callers use checkStateWith, checkStateMessage, checkArgumentFormat, futureOf, emptyFuture, immediate, completedFuture, immediateNullFuture and wrapFactory. That makes call sites inconsistent and harder to read. The checks should use the familiar checkState and checkArgument names, with one overload set each, and behaviour should stay the same.

IndexedStep validates session transitions with FragmentUtils.checkStateWith. It checks notStarted before starting, and it checks check before moving a paused session to SAVING. Each call passes a "%s" template and the status, and a failure should throw IllegalStateException with the formatted message. The problem is naming, not logic. FragmentUtils now offers checkState(boolean, String template, Object...), which formats through lenientFormat. So the checkStateWith calls here become checkState with the same arguments. The checkArgumentFormat and checkStateMessage calls elsewhere become checkArgument and checkState, and the future helpers fold into immediateFuture.

I keep the old names out rather than aliasing them, so one vocabulary remains. The one subtlety is overload resolution. A single String message with no args should still produce the message verbatim. In "Cannot create CVE twice." there is no %s, so either overload gives the same text. Every other caller of the old names in the project still needs a look. A test should pin that starting an already started session throws IllegalStateException with the status formatted in, including UNKNOWN_STATUS. It should also pin that stopping a non-paused session reports its status.